When the people-search fragment is detached and attached again, it drops the keyword that was set later through setSearchString or a refresh. It goes back to the original "searchText" argument, so results can show the old query. The latest keyword should survive re-attachment.

Right now onAttach reads "searchText" from getArguments() every time it attaches, defaulting to "". The comment even admits that this overrides whatever setSearchString stored. refreshData also assigns searchString from its condition, but only in the field. So any keyword that arrives after creation sits in memory until the next attach, and then the stale argument replaces it. Dropping the read in onAttach would break the first attach, where the argument is the only source. So I'd rather keep the Bundle as the single record and write the new value back into it whenever the keyword changes.

Both setSearchString and refreshData need the write, each guarded by a null check on getArguments(). Fragments created without arguments keep working as they do today. I'll update the onAttach comment to match. A null keyword written into the bundle still comes back as "" through getString's default. A test should set or refresh a keyword, detach, re-attach, and check that searchString holds the new value.